A comment in WrappingTextWatcher explains how the caret moves past an inserted line break by pointing to "line 75". That line number is stale or will go stale, which misleads readers. The comment should name the actual code it refers to. Small cleanups nearby are welcome too.

In the no-space branch, the comment above the break insertion says the caret is moved past the new character at "line 75". Line numbers drift with any edit above them. That line number is probably already wrong, since this comment sits in the low 80s of the file. A reader cannot trust it. I will point to the thing itself, the selection++ that follows, so the reference stays correct however the file shifts. I should confirm that the increment really comes after the insertion in that loop, so the comment's "below" is accurate.

While I am here, both branches call updatedText.toString().length() only to compare against selection. StringBuilder.length() gives the same count without building a throwaway String, so I will use it directly. The >= check and the setLength trim that drops the trailing break stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing wrapping tests.